Several UI files set gravity with raw integers such as 17 and 8388613 rather than named constants. These magic numbers are hard to read and need a comment to explain them. Replace them with the named Android gravity constants, leaving behaviour unchanged.

In ActionClickListener, the action-row TextView calls setGravity(17). A comment next to it says 17 means Gravity.CENTER. PopTip, DialogHelper's window and list rows, and DialogHelper's counter (8388613, which is Gravity.END) have the same pattern. Gravity.CENTER and Gravity.END are compile-time constants with those exact values, so using the names keeps the layout the same and makes the intent readable. Each file that uses the names also needs to import android.view.Gravity.

I'm only replacing the values passed to setGravity or assigned to gravity. DialogHelper also compares params.gravity != 17. Swapping that one too would be consistent, but it is a read, not an assignment, so I'm leaving it as is for now. The nearby comments that explain "17 is Gravity.CENTER" are now redundant, though they are still accurate, so I'm keeping them. No test should see any difference. A layout check that the row's gravity still equals Gravity.CENTER would pin this down.